The model class behind the installed-app grid is called AppEntry2 and exposes the app's package name as a "path". Both names mislead anyone reading the launcher and picker code. The class and field should be renamed to say what they hold, with no change in behaviour.

Today AllAppActivity builds an AppEntry2 for each launcher activity returned by queryIntentActivities. It stores the label, the icon, and ri.activityInfo.packageName under setPath. It then hands getPath to AppLauncher.launchApp. The "path" is really a package name, and the "2" suffix carries no meaning that I can see. AppListAdapter is typed on AppEntry2 and only reads getIcon and getName.

I'm doing a plain rename rather than adding accessors beside the old ones. Keeping both would leave two names for one field. The new names are InstalledApp, getPackageName and setPackageName.

The parcel order has to stay name first, then package name, in both writeToParcel and readEntry. Otherwise existing "add_app_key" extras would decode wrongly. The icon is still not parcelled, so a copy read back still has a null icon.

I also need to retype the adapter, the AsyncTask generics, updateListView, the imports in the tests, and any other users. I should search for stragglers. The tests should still assert that a parcelled extra round-trips the package name and label, and that clicking a grid item matches on getPackageName.